In the payment web view's Chrome client, the alert callback names its second parameter `str1`, although it is logged as the url. The name hides what the value is. It should read clearly as the url so the handler and its log line are easier to follow and maintain.

`onJsAlert` in `PayWebChromeClient` takes a `String str1` that is only used in a debug log, where it is printed after "onJsAlert, url = ". The label already treats it as the page url, and WebChromeClient's alert callback passes the url in that position. The generic name is unclear and makes the method harder to read, especially next to the well-named `errorCode` and `jsResult`. Renaming it to `url` fixes that. The log text and the error-code checks stay the same.

The rename is local to the method. Java overrides match on types, not parameter names, so the `@Override` still holds and no callers change. The only other use is the log concatenation, which must be updated with the parameter. There is no behavior to test beyond confirming it compiles and the log still prints the url value.